The shop-profile job tests have nothing covering the in-app feedback screen reached from the personal centre. Nothing protects its rules today: a too-short message must show an inline error, a missing category must be refused with the toast "请选择问题分类", and nothing may reach the backend until both are right. A valid submission must close the screen, thank the user, and send the memo, chosen category name and the owner's phone. A regression here would lose merchant feedback without anyone noticing.

The feedback screen, AppFeedbackActivity, opens from the my_idea_layout row on the "个人中心" tab. It loads its categories and has a content field, edit_content, plus a submit button, submit_layout. Validation is probably done on the client before anything is posted to the proposals endpoint. The test class uses a fake backend, so I can check in a straightforward way that nothing was sent.

I add one test in the style of the existing jobs. It opens the tab, presses the row and follows to the activity. I wait for the category "功能异常" to show before typing anything, because the categories probably load asynchronously and tapping early would be flaky. First I type a three-character message and submit. The edit_text_errors view must become visible. Then I type a longer message with no category selected. The toast must read "请选择问题分类" and the proposals list must still be empty, which shows that both checks block the send. I assert at that point, before a valid submit, so an earlier send cannot hide behind a later one.

Then I tap the category and submit again. I wait until the activity is finishing, and I expect the thank-you toast. The stored record must carry the memo text, the typeName "功能异常" and OWNER_PHONE as the phone, so the field mapping is pinned down. I assert on typeName rather than a category id because the test only knows the label. No production code changes, only the import for the activity.